The supervisor test covers only one decision: rejecting a team member's pending request. It also builds the details view model by hand, passing a long list of internal constructor arguments, so it breaks whenever that wiring changes and does not check the path the app actually uses. I want the supervisor's other jobs covered too: validating a pending request, and entering a request on behalf of a collaborator, which the server should validate and then mail to that collaborator. The view models should come from the app's own view-model wiring, as the screens get them.

Today the single test signs Sophie in itself. It gets the application, goes online, takes the component from `app.c()`, authenticates and checks for `app.request.Success`. Then it syncs and looks up Paul's request (pay id 2) in `supervisor_freedays`. To get a `FreedaysDetailsViewModel` it builds two `FreedayRepository` instances by hand and passes about a dozen arguments. Among them are `component.appContextProvider.get()` cast to `AnalyticsTracker` and an `i_2(10)` whose purpose is unclear. Any change to that constructor breaks the test, and nothing proves the screen gets the same object graph.

The app already builds its view models through `ViewModelComponent`, which takes the component and a `SavedStateHandle`. I will get the details view model from `freedaysDetailsProvider` and the creation view model from `freedayCreationProvider`, giving each the same route map the screen receives. That removes the hand wiring, and with it the `i_2`, `AnalyticsTracker`, `AppTaskHandler` and repository imports. `OwnRequestTest` already does this sign-in through the shared `TestDevice.signIn`, so I will use it too. Sophie's sign-in plus the two syncs go into `signInAsSupervisor`. Opening Paul's request and checking that it shows as a validation `SuccessState` goes into `openPaulsRequest`. Rejection and validation both start from it.

For validation I want the same action the accept button fires, not a direct repository call. That is `DetailsSelectionLambda` with index 2, invoked on the freeday of the displayed `SuccessState`. I expect `SendSuccess(InvitationAction.ACCEPTED)` once the state leaves `SuccessState`. There is one subtlety in the "gone from the list" check. After validation, the next sync may still store the request, probably with a `validationDate` set. So `pendingRequestOf` must mean "not yet decided", and I will add `validationDate IS NULL` to its query. The rejection test keeps its `assertNull` and reads the same under the narrower meaning.

The creation case needs scope `MANAGER` and `collaboratorId` 2 in the route, as when the screen is opened from Paul's agenda. I will fill `mutableCreation` with a `RequestCreation`: paid leave (`CP`), full days from 2027-03-01 to 2027-03-03, labelled "Pont de mars". The future dates are meant to keep clear of the seed. Then I run `CreateFreedayCoroutine` to completion with `await` on `GlobalScope`. The check is that `mutableIdle` holds the creation package's `SuccessState`, with `mutableNoop` as the failure message so a refusal explains itself. That class shares its simple name with the one from `app.background`, so it needs the fully qualified name.

The mail part reads `PayrollStubServer.outbox()`. It expects exactly one mail, starting with `To: paul.durand@demo.test` and containing the start date 2027-03-01. The count only holds if the outbox is empty at the start of each test. I still need to confirm that starting or stopping the stub clears it. I also need to confirm the stub builds that mail at all when a supervisor creates a request for someone else.

Together the tests pin down three things. Both supervisor decisions reach the payroll stub through the real UI actions and take the request out of the pending set after a sync. A request entered for a collaborator is validated by the server and mailed to the right person with the right dates. And all of it runs against view models built exactly as the screens build them.